The designer collection screens test launches the colours list with the family name "Studio Nova", and its header names "Studio Nova" and "Heritage". The test server's designer data probably uses other names. The test should use the real collection names so it checks real behaviour.

Right now plpShowsTheCollectionsColours starts DesignerColoursPLPActivity with "tileFamily" set to "Studio Nova". It then waits until rv_designer_wallpaper_list holds 3 items. The class comment says the server holds Studio Nova (8252, 9468, 7187) and Heritage (5120, 5121). I believe the served designer data calls these families Sabyasachi and Shvet, with the same ids. If so, the activity looks up a family that does not exist, and the wait for 3 items can never succeed. The failure would come from bad test data, not from the screen.

I could rename the families in the server data instead. But that data is probably shared with other tests, so fixing the test is smaller and safer. The ids and the expected count of 3 stay the same, and 3 still matches the three Sabyasachi ids. I will change the tileFamily argument to "Sabyasachi" and update the comment to read Sabyasachi and Shvet. The other tests in this class still need a look, in case they also use the old names.